When the app-open or interstitial ad is not loaded, each early return in the load path and the final full-screen load still send the request through the native ad manager's loading call. This may start extra native requests that nobody needs. Also, the native fallback shown in place of a full-screen ad does not use the full-screen native presentation. The load path should only complete the caller's callback, subject to whether native ads are enabled. The fallback should show as a full-screen native ad.

Today `showNativeFullScreen` calls `nativeAdManager.show` with the activity and passes the result to `notifyCallback`. In the load method, three early exits hand `restoredCallback` to `nativeAdManager.load`: the ad is already ready, the interval has not elapsed, or a load is in flight. Before a real full-screen load begins, the method also calls `nativeAdManager.load` with a no-op. If `load` really requests a native ad, every load attempt, even a skipped one, probably starts a native request. That request exists only so the callback can fire. The fallback also does not get the full-screen native layout.

The native manager already has `runIfEnabled` and `showNativeFull`. I plan to call those and keep the structure as it is. I won't drop the native calls from the early exits, because the caller's callback has to complete there. I still need to check how `runIfEnabled` behaves when native ads are disabled. If it skips the callback in that case, callers of the early exits would never see completion. The no-op call before the full-screen load can stay as it is, because that chain completes the real callback. The null-activity branch already calls `onComplete`, so it doesn't change. Tests should check three things: each early exit invokes the callback exactly once without starting a native load; the fallback goes through the full-screen native show; and a null activity still completes.